The helper that combines a sura id and an aya id into the divisor used to decode tajweed offsets is named pointerIconCompat in several adapters, activities and fragments. That name says nothing about its purpose and misleads readers. It should get a descriptive name everywhere it appears, with no change in behaviour.

Right now pointerIconCompat returns suraId * 1000 + ayaId, so sura 2, aya 255 gives 2255. Each caller divides the hex start and end of a "start:end:rule" tajweed segment by it, using integer division, to get character offsets for setSpan. Nothing about the name connects it to that key, and it reads as if it had to do with pointer icons. I am renaming it to tajweedKey. I am not moving it into a single shared helper, because that would touch more structure than a rename needs. The arithmetic stays exactly as it is. That includes the existing caveat that pairs are only distinct while ayaId stays below 1000. Offsets must also still land within the text length, or setSpan throws.

The same helper is defined separately in this adapter, in QuranActivity's companion, in QuranReadingListeningActivity as a static, in QuranReadingAndListingFragment, and privately in VersesAdapter. Each definition and call site has to be renamed together so everything still compiles. In the fragment, the local variable shadowing the function is also renamed to divisor. A test should check that tajweedKey(2, 5) returns 2005 and that hex "7D5" decodes to offset 1.